Several methods in POCAssignDemandOrgHelper and in related planning and scheduling classes put a result into a local variable and then return it on the very next line. Static analysis flags this pattern. Clean it up so each method returns the value directly, with no change in behaviour.

Two methods in POCAssignDemandOrgHelper each have a redundant temporary. The first stores the result of useDataFilter(paramId, capacityDataCol, effectiveDateField, expiryDateField) in capacityDataList and returns it. The second does the same with quotaDataCol.stream().collect(Collectors.toList()). Neither variable is read anywhere else, so the name adds nothing. The comment about filtering valid capacity documents sits above the call and still describes it once the call is returned directly. I'm inlining the expressions rather than keeping the variables for debugging, because they are only noise and trigger the analyzer rule.

The same pattern is being fixed in the other classes at the same time, for example MpsPlanSchemeModel, SchedulePlanDropTask, SchedulePlanUnDropTask and IHEDAAlgorithm. There, any existing casts, such as the raw (List) cast or the (EDAProbabilityModel) casts, stay on the returned expression. Each return type and evaluation order stays the same, so there is no new edge case. No test needs to change. The existing tests should pass as they are, confirming the refactor keeps behaviour identical.